When a distributor switches from one member's profile to another, the first member's stored data, such as their bank accounts, can stay on the device. The next member's session could then show or use details that belong to someone else. Switching members should leave nothing of the previous member behind, and a test should guard this.

The client screen tests already cover switching profiles. A tap on btnSwitch on the dashboard opens the member list, and choosing "Priya Sharma" leads to a DashBoardActivity whose drawer greets her. No test checks what happens to the former member's stored data. Rahul's bank accounts are written with his details at sign-in, and they can be read back through DatabaseManager.getBankData("500101"). The switch path probably needs to clear those tables, and that still needs a look. A test is what pins the expected behaviour down.

The test first checks that Rahul's bank data is not empty, so that an empty result later means something. Then it runs the switch, waits up to twenty seconds for the next activity and checks that it is a DashBoardActivity, so that any clearing has had time to happen. Last, it reads the same key through a DatabaseManager instance taken from the new activity. The check uses the stored table rather than the screen text, because a screen can look right while stale rows remain in the database. The test also needs the DatabaseManager import.